The "magic link sent" confirmation in MagicLinkActivity fails because code outside the activity, a dispatch function, can't reach the views and state it needs: the title, message, buttons, icon, email and sent flag. That screen should update correctly after a link is sent, with the address shown in bold.

MagicLinkActivity keeps its view references and state (mIcon, mTitle, mMessage, mSendMagicLink, mSignInWithPassword, mEmail, mHasSentMagicLink) as private members. ClassIdDispatchFunction, running outside the class, needs to set the title to R.string.title_boom, build the bolded message from mEmail, and disable both buttons. Private Kotlin properties can't be reached from there. I'm making exactly those members public and leaving the others private (mMagicLinkUrl, mError, mName, mDisposables). That is narrower than adding accessor methods or moving the UI logic back into the activity.

Since mEmail is a nullable String, callers in Kotlin must deal with null. The dispatch code will use mEmail!! for indexOf and length. A null email would then throw, so that path assumes an address is always set. The bold span also assumes the formatted message contains the address exactly; if not, indexOf gives -1 and the span range breaks. A test should check that the span covers the address and that both buttons end up disabled.